In the password setting screen's setup code, the setting status gets copied into a local variable with the same name as the field right after it is read from the intent. This shadowing is confusing and risks the local and the field drifting apart. The switch should read the field directly so there is only one source of truth.

Right now the setup code reads "password_setting_status" from the intent into this.settingStatus, defaulting to 700. It then declares a local int settingStatus holding the same value, and the switch that configures continueText, continueLayout and the other views branches on that local. The two hold identical values today, so nothing behaves wrong. The problem is readability: a reader has to check which settingStatus is meant. If someone later updates the field before the switch, the local would quietly go stale.

I'll drop the local and switch on this.settingStatus instead. That is simpler than renaming the local, which would still keep a redundant copy. Behavior should not change: the 700 default and every case branch stay as they are. A test only needs to confirm that launching with and without the extra still produces the same initial text on continueText, for example the down_text string in the 700 case.